The search-truck screens hold names that say one thing and store another, which misleads anyone reading or changing them. The field that keeps the chosen vehicle type is called an id, yet it holds the type's display name, and that name is what the search sends. In the result rows, the holders are named after ignition, speed, temperature and "running stamp", but they show vendor name, vehicle type, vendor contact number and running status. I want names that match what each one holds, in both search screens, while the screens look and work exactly as they do now.

Today the vehicle-type spinner's listener stores arr_vehicletype_name at the selected position into a String field called vhcltypeId, and the find button passes that field as the third argument of GetAsyncFindTruck, next to the raw city and radius text. So the search receives a name such as "Tempo" and not the id from arr_vehicletype_id. The Javadoc on the field already says this, but the name says the opposite. I am not changing what is sent, only making the name honest: it becomes vhcltypeName, at its declaration, its assignment and its use in the click handler. Switching to the id list would change the request, and whatever receives it probably expects the name, so that would be a behaviour change and not a cleanup.

The result adapter has the same kind of mismatch. Its ViewHolder fields are TV_Ignition, TV_Speed, TV_Temperature and TV_RunningStamp, but getView fills them with the "Vendor Name", "Vehicle Type", "Vendor Contact No" and "Running Status" lines. A comment exists only to explain that gap. I will rename them to TV_VendorName, TV_VehicleType, TV_VendorContact and TV_RunningStatus. With honest names the explaining comment is no longer needed, so it shrinks to a note that each line is HTML with a bold label. TV_VehicleNumber, TV_Address and TV_TimeStamp already fit, so they keep their names.

I will leave the layout ids alone: search_ignition, search_speed, search_temperature and search_running_status stay as they are in the findViewById calls. Renaming them would mean editing the row layout as well, and maybe other places that use the same ids. That is a wider change, and it is only safe once I have checked every user of that layout. The Java fields have no access modifier, so they are package-private members of each ViewHolder, and renaming them can affect only code in the same package.

The other search screen, the one with LOG_TAG "Search_Truck_Activity", has a copy of this adapter with the same four misnamed holder fields and a similar explaining comment. It should get the same new names, so the two adapters read alike and nobody has to map one set of names to the other. Its field list sits on one line, and I will keep that style there. While I am in this file I will also drop the VTYPEID_NAME temporary in the vehicle-table loop and split s directly. That is purely cosmetic: the row must still contain a comma, or index 1 throws.

Edge cases stay as they are, and I don't mean to change them here. vhcltypeName is still null until a selection event fires, so an early tap on find still sends null. The size check still reads arr_vehicletype_id while the value comes from arr_vehicletype_name. That works because the loop always adds to both lists together, starting with the "Select Vehicle Type" and "0" placeholders. The find handler still does no empty-input check.

Since this should not change behaviour, a test should confirm it stays the same. A row rendered from a known vehicle should show the same six labelled lines, in the same views, in both screens. Choosing a spinner entry and tapping find should still send that entry's name, not its id. The build itself will catch any use of an old field name I miss.